The alert dialog wrapper in this app holds its dialog in a field typed with an unclear short name, g.i_2. It builds that dialog by casting the builder's internal c field to g.d_2 and writing to bare fields named n and i, and it resolves button text colours through another helper, i2.j_2. Nobody can tell from reading it what the dialog is or how it is set up. The wrapper should use the standard AppCompat alert dialog and its builder, and a standard colour lookup, so the code is readable and maintainable. Its behaviour stays the same.

The dialog field, the dialog parameter of bindButton, and the local in the show path are all typed as g.i_2. When the dialog does not exist yet, the code inflates layoutId. It then creates a g.h_2 builder, reaches into the builder's c field as a g.d_2, sets n to the inflated view and i to cancelable, and calls d() to get the dialog. The calls getContext() and getWindow() on the result suggest an alert dialog. n and i probably correspond to a custom view and a cancelable flag, and d() to create. Relying on those field names is fragile and unreadable.

I want to type everything as androidx.appcompat.app.AlertDialog. I will build it with AlertDialog.Builder, calling setView(view), setCancelable(this.cancelable) and create(). That expresses the same intent through the public API and avoids writing to the builder's internal parameters. In bindButton, I will replace the i2.j_2.getColor call with ContextCompat.getColor on the dialog's context and the config's textColor resource. Other code in the project is moving to ContextCompat in the same way. Everything else stays as it is: the null-button guards, the single-LifecycleOwner check with its exception message, and the rule that the view and dialog are built once and reused.

Anything else that reads AppAlertDialog.dialog or calls bindButton with the old type still needs a look, because the public field and the static method signature change type. A test should show a few things. The dialog is created once and reused on a second show. cancelable is honoured, so with it false a back press does not dismiss the dialog. The inflated layout is the dialog's content. The button text colour matches the resolved resource. Showing the dialog with a second LifecycleOwner still throws.